The SDK decides its server base URL in two places that disagree. Loading the constants class looks only at the `bn.base.url` system property and the built-in default. `init(Context)` also checks the manifest's `BN_BASE_URL`. So the lookup order can drift between the two paths. The class also keeps `BASE_URL` and `CHECK_LOGIN`, which seem to be unused. The URL should be resolved one way, with the same priority everywhere, and the unused constants should go.

Right now the static block calls `setBaseUrl` with the system property, or `DEFAULT_BASE_URL` if the property is missing. `init(Context)` first initialises `BnSdkStateManager` and then runs a longer lookup: the system property, then `ManifestUtils.get("BN_BASE_URL")`, then presumably the default, before calling `setBaseUrl`. That is two copies of one rule. I'll move the full lookup into a single private helper and call it from both the static block and `init`. The static call gives every URL a value before `init` runs. Calling it again after the state manager has a context picks up the manifest value. `setBaseUrl` stays public so a caller or a test can still override the URL directly.

One edge case needs a look. The static path now reaches `ManifestUtils.get` before any context is set. I expect it to return null there, so the lookup falls through to the default, but I need to confirm it doesn't throw inside a class initializer.

I'm also dropping `BASE_URL` and `CHECK_LOGIN`. Before deleting them I'll search the whole project for references.

A test should cover three cases:
- With the system property set, `USER_LOGIN`, `ORDER_CREATE` and the other URLs start with that value, both before and after `init`.
- Without the property, after `init` the URLs use the manifest value.
- With neither, the URLs fall back to `DEFAULT_BASE_URL`.